Deleting a message in a chat does not behave as it does against the real service. When the user deletes their own message, the test server forgets it entirely and the local row disappears. A real server keeps the message and marks it as deleted, and the client should keep the row as a deleted message. Deletes made by another participant also need to reach a chat window that is already open, without reopening it. Until deleted messages are kept and marked this way, the client cannot show them correctly, and the tests check the wrong outcome.

The current `editAndDeleteChangeTheUsersOwnMessageOnTheServer` test asserts an outcome the real service would not produce. After the user confirms the delete, it waits until `server.messages(chid)` no longer contains the msguid. It waits until `stored(chid, "MSGUID", "MSGUID", msguid)` returns null, meaning the row is gone. Then it asserts that the server holds only the other two messages. That models delete as removal. The fake server probably drops the entry, and the client probably deletes its row. The test also never covers a delete made by someone else while the window is open, which is the case users actually see.

I want the server's copy to stay in the list with `deleted` set to "true". Locally, the row should stay and have its TYPE become `ZohoChatContract.MSGTYPE.DELETED`, so a later read of the server's chat meets a matching deleted row. The obvious alternative is to keep removing the row and filter deleted entries out of the server's list. I rule it out because the client would then depend on the server hiding deletions. I also expect a re-read of the chat would have nothing local to reconcile the deleted entry with. The fake server's delete therefore needs to mark the message rather than drop it. The client's handling of a delete, both its own confirmation and an incoming one, probably needs to convert the row's type instead of removing it. The window must still not show the deleted message's text. The check on the server's remaining messages no longer holds once the deleted entry stays, so it goes.

The test should pin down three things for the user's own delete: the server marks the message as deleted, the local TYPE is DELETED, and the text leaves the window. It then has 2002 delete the question through the test server's delete helper, capturing the question's msguid from `server.post`. The same two local outcomes, row type and window text, should follow in the already-open window.